The menu item detail screen misbehaves when it is opened for one product after another, or redrawn. Modifier choices from the previous item carry over, the image pager piles up page listeners, and the decrease button stays hidden even when the quantity is already above 1. The screen can also crash when the parent menu's view is gone while the cart bar is being updated. Separately, alcohol-flagged items skip the age confirmation when no modifier group entries are present. Each item should start fresh, the controls should match the current state, and the alcohol prompt should always appear when it applies.

When the bundle is read, `childList`, `productId`, `menuChildPos` and `orderCartResponse` are replaced, but `modifierHashMap` is left alone. If this path runs again for another product, which is probably the case, selections made on the last item stay in the map and leak into the next add. Clearing the map at the point where the new product is loaded ties its lifetime to the product. That call assumes the map is never null there, which probably holds if it is set at declaration. I still need to check that.

The image pager gets a fresh `addOnPageChangeListener` each time that setup code runs, so old listeners keep firing against stale state. Calling `clearOnPageChangeListeners` first is the direct fix. Keeping a single listener field would also work, but it is more plumbing for no gain. The decrease button is hidden on the assumption that quantity always starts at 1. When the details are redrawn with `quantity` already above 1, the button goes missing, so its visibility should follow `quantity > 1`. Wherever quantity changes, the button presumably already toggles, but that needs a look. In the cart-bar update, `menu.getView().findViewById` throws if `menu` or its view is null, for example when that fragment is detached. Guarding both and falling through to the existing `relativeLayout != null` check keeps the behaviour otherwise the same.

In `addCart`, the `modifierHashMap.size() > 0` condition means an alcohol-flagged item that shows modifiers but has no entries in the map never reaches the alcohol prompt. The prompt is about the item, not its modifiers, so I drop the size condition and keep only the null check. That changes which branch an empty map takes. I have to confirm that the required-modifier check still blocks invalid adds. The nearby comment says an empty `modifierGrouping` lets that check pass, but an item without groups keeps the earlier value, so it goes through only while that value is still the starting empty list. I also need to update the prompt comment so it no longer mentions the group-entry condition.

Tests should cover these cases. Opening a second product must show an empty modifier map. Page listeners must not build up after repeated setup. The decrease button must be visible when the screen is drawn with quantity 2, and the cart bar must be skipped quietly when `menu` is null. Finally, an alcohol item with an empty map must show the prompt while the flag is on and the user has not yet accepted.